The IoT statistics listing for an asset loads its readings a page at a time, and scrolling to the end asks for the next page. If the user leaves the screen while that next page is still on its way, the late answer should be dropped quietly instead of touching a screen that no longer exists. Nothing checks this case today, and it should be covered.

The statistics screen, IOTListingActivity, fills rvIotList with the first page of temperature readings. Once the end of the list is laid out it asks for the next page. The existing tests only walk the screen while it stays open, for example picking a date range until the no-data box shows. None of them leaves the screen with a page request still in flight, so a response that lands after destroy and reaches into views or the adapter would go unnoticed. The same gap is probably present on other paged screens such as brand equipment and team, which are getting the same kind of test.

I want to keep the screen's ActivityController rather than only the activity, so the test can drive pause, stop and destroy itself. The test reports twelve readings for an IOT-3 asset and opens the listing with the asset data and health_type extras. It waits until the adapter holds at least ten items, which is the first page. Laying out the list then triggers the second-page request. The test destroys the screen and then lets the pending calls finish. What this pins down is that finishing the late call after destroy throws nothing. It makes no claim about what the list shows, since the screen is gone by then.